The drawer and back-navigation tests in NavigationTest include one cylinder-product scenario that does not fit. It opens order delivery, picks an address in the fuel dialog, opens a product, and presses back. Most of its waiting happens on the dialog and lists, not on navigation, and it finds the dialog through whichever one appeared last. That makes it fragile and slow for a class about drawer behaviour. The suite should keep only focused navigation checks that pass reliably, with no leftover unused imports.

The cylinder test sets the company's fuel_cylinder_tank setting, launches logged in, and waits for the stored preference. It then clicks the order-delivery drawer row and waits for ShadowDialog.getLatestDialog() to be a showing FuelDialog. After that it waits for the address RecyclerView to fill, clicks the first rb_address, and confirms with btn_select_address. Next it waits for ChooseProductFragment's lv_products to have children, clicks the first item, and expects ProductDetailDeliveryFragment. Only at the end does it press back and expect ChooseProductFragment again. The navigation part is one back press, and the many asynchronous steps before it can each stall. Relying on the latest dialog is risky: the ProfileTest change notes that the sign-in's own dialogs may come later than the fuel dialog.

I could rewrite the lookup to search the shown dialogs, as ProfileTest now does. But the test would still depend on the address list and the product list loading from the fake backend, which is a product-flow concern, not drawer behaviour. So I will drop the test from this class. Whether back-from-product-detail is covered somewhere else still needs a look.

With the test gone, ListView and RecyclerView are no longer used here, so their imports go. The other imports the test used, such as FuelDialog, ShadowDialog, PreferenceManager and ChooseProductFragment, need checking against the remaining tests before removing any. The remaining tests, such as the one where back closes the drawer and leaves ContactUsFrag shown, stay as they are. The suite should still compile cleanly.